The generic "something went wrong" snackbar for adding a passenger, with the error-outline icon and the general API failure text, is built by hand in many places: the base add-pax side effect and each regional subclass. This copy-pasting makes it easy for the places to drift apart. It should be defined once and reused everywhere. Users should see no change.

Right now `AddPaxSideEffect` calls `showError` with `RContent(RContentType.LOCAL_ID, ic_error_outline)`, a null, and `api_fail_general_error_txt` in two places: the `NetworkResponse.InternalError` branch and the catch block that builds the request map. Each regional subclass (INDIA, IDN, PERU, SGMY, LATAM, VNM, KHM) repeats the same call in its own catch before rethrowing. Because of that, each of those files imports `RContent` and `RContentType` only for this one call.

I'll add a public `showGeneralError()` to the open base class that wraps this exact `showError` call, and use it at every call site. The subclasses can then drop those two imports. The catch blocks keep their current order: they show the error and then rethrow, so no request goes out. I'm keeping `showError` itself unchanged, because other branches pass different content.

In `GetPaxSideEffect`, the `ServerError` and `InternalError` branches dispatch the same `ServerError(true)` and then `HideLoader`, so I'll merge them into one branch. The `response.toString()` in the internal-error branch does nothing, so dropping it loses nothing.

Tests should check that an internal error, or a failure while building the request in each region, shows the destructive snackbar with that icon and that string, and that the exception still propagates.